The hidden debug log screen in RenderCanvas is opened by typing a key sequence. Its setup code is cluttered with redundant aliases: a copy of `this` and a second reference to the scroll panel under a more general type. These obscure what is being built. The code should be tidied so the screen is built through one clear reference, and its behaviour should stay exactly as it is now.

When the last key of the sequence matches, the handler resets keyIndex, runs System.gc(), turns on logging, and builds a ViewContainer with a very large state. It fills that container with a ScrollPanel holding a WrappedText that shows heap figures and the application log. The code keeps `self` as a plain copy of `this` and `root` as the panel typed as Widget. Fields like widthSpec and clickable are set through `root`, while backColor is set through `panel`. The text's listener is `self`, and the child and content are attached through `root`. Neither alias adds anything: there is no inner class capturing `self`, so `this` works directly. `root` is the same object, and since the panel is a Widget, every field and method is reachable through `panel`.

My plan is to drop both locals and use `panel` and `this` throughout. cont.setContent should take the panel as it took `root`. One thing to confirm is that the call still resolves to the same overload. No other file should need changes. A test should pin down that finishing the key sequence still adds a screen with the large state. That screen should show the heap and log text. Activating the text should still send event 1455559308 with cont.lock to this canvas, which closes the screen.